The dialog callback classes, such as the checkout retry in the delivery order confirmation screen, extend and implement unclear single-letter types (dt.m_2, ct.a_2), use a method called k() and return ps.n_2.a. This is hard to read and maintain. They should use the standard Kotlin function types so their role as callbacks is plain.

Today ReloadProductsAction extends dt.m_2, implements ct.a_2, and overrides k(). That method calls activity.getViewModel().checkoutOrder(activity.orderId) and returns ps.n_2.a. Judging by their shape, these are a base lambda class, a no-argument function interface, its invoke method and the Unit singleton, under names that tell a reader nothing. I'll switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, rename k() to invoke(), and return kotlin.Unit.INSTANCE. The checkout call itself stays as it is.

The same change has to be made to every sibling callback. That covers the OrderActivity retry, whose null-address branch should call Intrinsics.throwUninitializedPropertyAccessException in place of dt.l_2.l. It also covers NoopAction, the finish and reload actions, and the debitcard classes that import app.util.collection.m_2 and ps.n_2. The callers that pass these callbacks to dialogs probably call k() and still need a look. A test should check that calling invoke() runs checkoutOrder with the activity's orderId and returns Unit.INSTANCE.